ResetPasswordUseCase, like several other completable and observable use cases, still extends the older AbstractCompletableUseCase from com.valtavik.fidelite.usecase. The rest of the code works with the domain-layer use case base classes, and the Kotlin metadata on this class already names the domain completable base as its superclass. Having two parallel base hierarchies confuses code that treats use cases generically and makes the old package harder to retire. Every use case should sit on the domain-layer bases with unchanged behaviour: the reset-password flow must keep calling the repository on the same worker and ui schedulers.

Today ResetPasswordUseCase imports AbstractCompletableUseCase from com.valtavik.fidelite.usecase and extends it with ResetPasswordUseCase.Param. The constructor takes a LoginSignUpRepository plus worker and ui Schedulers and keeps the repository in a field. The readable d2 strings in its @Metadata annotation name the superclass as com/valtavik/fidelite/domain/usecase/CompletableUseCase and list a createObservable method that returns Completable. So the Java declaration disagrees with what the metadata says about the class. The same mismatch probably exists across the module: ClearCartUseCase, PostOptInUseCase and SendFeedbackUseCase extend the old completable base, and CheckSubscriptionUseCase and CreateUserFromEmailUseCase extend the old observable base.

The fix I want is to point each use case at the domain base directly. I could instead make AbstractCompletableUseCase a thin subclass of, or an alias for, the domain class so nothing else moves. That keeps two names for one concept and leaves the old package in use, which is what I am trying to get rid of. In this file I only swap the import for com.valtavik.fidelite.domain.usecase.CompletableUseCase and change the extends clause. In files that sit in the old package, or that never imported the old base, a fully qualified name is simpler.

Before relying on this I need to check that CompletableUseCase has the same shape: a constructor taking (Scheduler worker, Scheduler ui) and an abstract createObservable that takes a nullable input and returns Completable. Otherwise the super call or the override breaks. Callers or DI bindings that type a field as AbstractCompletableUseCase also need a look. A test should confirm that ResetPasswordUseCase is a CompletableUseCase, that it still delegates to LoginSignUpRepository with the fields from Param, and that it still subscribes on the worker scheduler and observes on ui.